In the ticket list, ticket code cards sometimes show the wrong barcode or QR image after fast scrolling. A card whose code fails to load keeps its spinner going and seems to keep retrying. Cards with a description can also end up with the wrong spacing if that view was earlier used for a ticket without one. Each card should show only its own ticket's code. A failed load should stop the spinner. Spacing should match the ticket being shown, however the views are recycled.

When the holder has no image for its `ticketCode`, it hides `mImageZoom`, shows `mProgressBar` and calls `fetchTicketCode` with a listener. On success the listener overwrites `ticketCode` and calls `loadTicketImage()` again. RecyclerView reuses holders, so by the time the response arrives this holder may be bound to a different ticket. The late response then replaces the new ticket's code and draws the old image. The error path calls `loadTicketImage()` again. Since the code still has no image, that most likely starts another fetch, so a failing code retries forever and the spinner never goes away.

I'll capture the `ticketCode` in effect when the request starts in a final local. Both callbacks compare the holder's current field to it by reference. If the holder has moved on, the success callback returns without touching anything. On error I won't retry. I'll just make the progress bar invisible, and only if the holder still shows the same code, so I don't hide a spinner that belongs to a newer request. Cancelling the request on rebind would be cleaner, but I'm not sure the data manager supports that. The identity check is local and enough here.

Padding is a separate recycling bug. When there is no short description, the info block is removed and the ticket container gets equal padding. Nothing puts the layout padding back when a later ticket with a description is bound. I'll read `mContainerTicket`'s four padding values in the constructor, after ButterKnife binding, and reapply them in the description branch. Tests should check three things. A response that arrives after rebinding leaves the new ticket alone. An error stops the spinner and does not fetch again. A holder bound first without a description and then with one gets its original padding back.